BadgeDrawable misbehaves on small or non-square bounds. When the bounds are too small for the padding plus the curved text, drawing tries to make an image of zero or negative size. On non-square bounds, the curved top and bottom text is not centred on the circle it follows.

Right now draw computes size as minSize minus twice the sum of padding and textSize, then passes it straight to Bitmap.createBitmap. If the bounds are small, or padding and text size are large, size becomes zero or negative. createBitmap probably throws in that case, so the drawable fails instead of simply showing nothing. The simplest fix is an early return when size is not positive. The band and image geometry can't be laid out sensibly then anyway, so skipping the draw is reasonable. Clamping size to 1 would only produce a meaningless speck.

Separately, hOffset uses getBounds().width(). The text path is a circle of radius minSize/2, so a quarter of its length is pi·minSize/4. Width only matches that when the badge is no wider than tall; for a 200x240 badge it happens to agree, but a wider-than-tall badge shifts the text. I'll use minSize and update the comment. Tests should check that drawing with tiny bounds doesn't throw, and that non-square bounds produce the same offset as the square of minSize.